The insights workers still read and write their shared "InsightsWorker" preferences through the old settings-package helper. Other parts of the app, such as policy handling, already use the newer preferences store. The insights code should move to that store too, so the app has one consistent way to reach preferences. Stored values, keys and behaviour must not change.

SharePointInsightsWorker keeps the IDs of access points it has already seen under PREF_KNOWN_ACCESS_POINT_IDS, as a comma-separated string in the "InsightsWorker" preferences file. It reads them with PreferencesHelper.getPreferences and writes them back with edit().putString(...).apply(). BaseInsightsWorker, SharedFolderInsightsWorker and UsageInsightsWorker touch the same file the same way. PolicyManager already goes through PreferenceStore, and I am aligning its call on the getPreferences name. So the insights package is probably one of the last places still using the settings helper. I switch the import and both calls here to PreferenceStore.getPreferences(context, "InsightsWorker") and do the same in the sibling workers. I keep the file name and keys exactly as they are, so stored data survives an upgrade.

Parsing stays as it is. An empty or missing value leaves knownIds empty, and a non-numeric entry still makes Integer.valueOf throw. Whether other code still uses PreferencesHelper needs a look before the helper can go. A test should write an ID list through the old path, read it back with the new one, and check the same set comes out. It should also check that the base worker's clear() still wipes this key.